When a user starts a new search while a page for the previous keyword is still loading, that older page can arrive late and be added to the new result list. Starting a new search should discard any pending page request, so the results only ever show the current keyword.

Right now SearchPresenterImpl calls interactor.getAnime(keyword, offset) and ignores what subscribe returns. On a first search it only resets offset to 0. Any request still running for the old keyword keeps going, and its Consumer runs on the main thread once it answers. Its response then gets merged into the list for the new keyword. Nothing ties a response to the search that asked for it.

I'll keep the Disposable from subscribe in a single field. When isFirst is true I dispose the stored one before starting the new request. One field is enough because only the newest page matters here. A CompositeDisposable, like the other presenters use for detach, would gather requests rather than replace them. Later pages do not dispose the previous request, so paging for the same keyword behaves as it does now. I'd want to check whether detach here should also dispose request, as the anime and main presenters now do. A test should make the first search's source emit after the second search starts, and check that its items never reach the view.